Several background tasks launch the same follow-up screen for a result, but each hardcodes the request code as a bare number: 60234 in some, 0xeb4a in this shop-list task. The code should be defined once and referenced by name, so launches and result handlers cannot drift apart.

Right now, in the branch that builds the action intent, ShopListLoadTask puts ActionID, SourceID and ActionParam on it. In mode 0 it calls startActivity. In mode 1 it calls startActivityForResult with the literal 0xeb4a. Other non-negative modes start nothing. OrderSubmitTask, CouponListTask, LogisticTask, MyOrderTask, ShopCartTask and OrderDetailTask pass the same value written as decimal 60234. Because one value appears in two notations, nobody can easily tell that all these launches belong together. A shared named constant, BaseActivity.REQUEST_ACTION, expresses that. Keeping a private constant in each task would only copy the problem into several places.

The constant has to keep the value 60234 exactly. Any onActivityResult code that compares against the literal probably needs a look and should switch to the constant too. I'll update the comment in this file so it names the constant instead of the number. The sibling tasks also get Intent.FLAG_ACTIVITY_NO_HISTORY in place of 1073741824. A test should confirm that mode 1 still launches with request code 60234, that mode 0 uses a plain start, and that other modes launch nothing.